When I cancel the file chooser during Save or Save As, the model still gets written to a file literally named "null" in the working directory. The model then takes that as its file name, and Save reports success. Cancelling should save nothing, leave the model's file name alone, and report that the save did not happen.

In saveToFile, a cancelled chooser leaves file null. The path expression then turns null into the string "null" through "" + file. So the FileOutputStream opens "null" relative to the working directory, and writing normally succeeds. Open.setFile then records "null" as data.filename and the method returns true. The null check inside the catch only hides the error message, and that only matters in the rare case that writing "null" fails. So the real bug is the success path.

I'll return false right after choosing when file is null, before any path is built. The path can then just use file.getPath(), adding ".pth" when it is missing. The catch no longer needs its null guard and can always show "Could not save". Callers such as the save prompt probably read false as "not saved", but that needs a look. A test should cancel the chooser and check three things: false comes back, no "null" file appears, and data.filename and the modified flag are unchanged.